SleepMat.validateIdRange rejects every id built from the "com.dalrivo.health" prefix plus a two-character number. An id like the prefix followed by "07" should pass, while "00", "-1" and non-numeric endings should fail. Callers currently cannot get any id accepted.

Right now validateIdRange requires the id to be 19 characters long and reads the number from index 17. But "com.dalrivo.health" is 18 characters, not 17. So any id that meets the length check has only one character after the prefix. The substring then takes the prefix's final "h" plus that character. parseInt fails on that, so validation always returns false. The comment carries the same miscount. The fix is to require length 20 and take the substring from index 18, so the whole two-character suffix is parsed.

I could derive both numbers from the prefix string's length so they cannot drift again. For now I'll keep the literals, matching the method's current style, and correct the comment to match.

The edge cases fit the comment. "-1" is two characters and parses to -1, and "00" parses to 0. The range check further down the method should reject both, which is worth confirming. Non-numeric endings already land in the existing catch.

A test should pin down the following:
- the prefix plus "07" is accepted;
- the prefix plus "00", "-1" and letters is rejected;
- ids of 19 or 21 characters are rejected.